The Office Open XML standard encryption handler identifies its ciphers and hash only by bare numbers such as 28677, 28678, 28679 and 28929. Even its comments repeat those numbers, so a reader cannot tell which is AES-128, AES-192, AES-256 or SHA-1 without looking elsewhere, and a mistyped value would go unnoticed. I want these algorithm identifiers written by their library-wide names, with comments that speak of AES-128/192/256. The same cleanup is wanted in the sibling Office handlers. Behaviour, file format and accepted values must stay exactly the same.

The handler stores its cipher choice in FEncryptionAlgorithm as a raw int. It defaults to 28679, and reset() sets it back to 28679. setEncryptionAlgorithm accepts only 28677, 28678 and 28679. Key derivation cuts the joined X1/X2 digest to 16 bytes for 28677, to 24 for 28678 and to 32 for anything else. loadFromStream maps header AlgIDs 26126, 26127 and 26128 onto those three values and checks that the key size is 128, 192 or 256. Saving maps the value back to an AlgID and a key size, and also writes the transform name "AES-128", "AES-192" or "AES-256". Every SHA-1 hash object is built with 28929. None of this is wrong, but nothing in the file says what the numbers mean, and the comments only repeat them.

My plan is to import SBConstants and use its algorithm constants wherever these identifiers appear: SB_ALGORITHM_CNT_AES128, SB_ALGORITHM_CNT_AES192, SB_ALGORITHM_CNT_AES256 and SB_ALGORITHM_DGST_SHA1. The comments will speak of AES-128, AES-192 and AES-256 instead. I am choosing the shared constants over private fields in this class because the same identifiers turn up in the other Office handlers and in SBOfficeSecurity. One set of names keeps them all in agreement. I still need to check that each constant equals the literal it replaces, so that nothing changes at runtime.

Two details depend on how those constants are declared. First, several switch statements use these values as case labels, so the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches will not compile. Second, the save path computes the AlgID as 26126 + (FEncryptionAlgorithm − AES128) and the key size as 128 + 64 × (FEncryptionAlgorithm − AES128). Both formulas assume the three AES constants are consecutive. Today's literals are, and the named constants must be too. I keep the subtraction against the AES-128 constant rather than writing out three branches, because the switch already limits the input to those three values.

Some numbers stay as they are. The AlgIDs 26126 to 26128, the provider type 24 and the flag values are values written into the file's EncryptionHeader. They are not library algorithm identifiers, so giving them SBConstants names would be misleading. The default branch of the transform-name switch still maps any unknown value to "AES-256", and I leave that as it is. This is a renaming pass, not a change in behaviour.

The sibling code needs the same treatment so the names match across the module. The OpenOffice handler uses 28688 for Blowfish and 28929 for SHA-1. The binary RC4 CryptoAPI handler uses 28673 for RC4 and 28929 for SHA-1. In SBOfficeSecurity, the agile cipher and hash string mappings and their lower-bound checks against 28673 and 28929 rely on the same numbering. The remaining Office sources probably contain more of these literals and need a search.

Since nothing should change at runtime, the tests should pin behaviour down. A round trip through saveToStream and loadFromStream should succeed for each of the three AES choices. The written AlgID and key size should come out as 26126/128, 26127/192 and 26128/256. The derived key should be 16, 24 and 32 bytes long. setEncryptionAlgorithm should reject any other value, reset() should restore the AES-256 default, and the transform names should be unchanged. A check that each constant equals its former literal would catch any numbering mismatch directly.